When an SP estimate export cannot be written to Downloads, the app still shows the "exported" snackbar and opens the share sheet for a file that does not exist. This happens for the XML, text, and combined exports. Users are told the export worked when it did not. A failed write should produce no success message and no share attempt.

SpExportClickListener calls SpConverterDialogFragment.saveToDownloads in each mode and then always shows the matching toast string and calls shareFile. Right now saveToDownloads returns Unit. It catches every exception and only prints the stack trace, so the listener cannot tell that the write failed. The cause is in the helper, so the helper has to change first: it should return true after the writer finishes and false from the catch. The same thing applies to the jxl path in the fragment, to the Proj4 and GGS variants, and to their listeners. I could reach for a try/catch in the listener instead, but the exception never escapes the helper, so that would do nothing.

In the listener, each call becomes a guard that returns early. In the combined mode, if the XML save fails I stop before converting and saving the text. That way the user is not told both files were written when one is missing. A test should replace the Downloads folder with a plain file, press the XML export, and assert the export_sp_est_as_xml_toast text never appears. The text and combined modes probably deserve the same check.